The instrumented job tests log in through a hand-written copy of LoginActivity's reply parsing and read the customer's company from one shared static that only a login fills in. This duplicates app logic that can drift from the real screens, and a test gets whatever company the last login happened to leave behind. Logging in should go through the app's own screens, and each test should get the company that belongs to the account it logged in as. The monitoring job tests that open the customer home screen need to keep working with that.

Four tests in this class open UserFunctionActivity for the customer: the customerCompressor helper, j13CustomerStopsAndStartsRemotely, j18CustomerCallsServicer and j41FaultCodeTables. Each calls TestSupport.login(TestSupport.CUSTOMER) and then puts TestSupport.company into the intent as "COMPANY". That field is a mutable static, which only makes sense if login has just set it. It hides an ordering dependency and gives no link between the company and the account it came from.

TestSupport is moving from copying LoginActivity to driving SplashActivity and LoginActivity and capturing the intent the login starts. That intent carries CURRENTUSER and, for a customer, COMPANY. The results are kept per account, so the static Company field goes away. The company then has to be asked for by account, most likely as a lookup on that stored home intent. So in all four places here I pass TestSupport.CUSTOMER to get the company, the same account these tests logged in with. The other test classes that build a customer home, in ServiceOrderJobsTest and MaintenanceJobsTest, change the same way and pass their own account.

I keep calling login for the CURRENTUSER and only change how the company is fetched. I could instead take the whole home intent and start the activity from it, but the user(u) helper and the open/next flow are built around an explicit CURRENTUSER. Rewriting those is a bigger change than this needs. Whether login still exists as a wrapper around the new home flow is something I still need to check in TestSupport before this compiles. An edge case is an account with no company, such as a role whose login starts HeartBeatService's intent and not a home screen. Only the customer is used here, so that case doesn't arise, but the lookup should fail loudly rather than return null for it.

The existing assertions in these tests should stay as they are. The dialer picker's first item "当地服务员 0519-86660000" in j18 is a good check that the right company reached the home screen. Any of these tests passing when run alone, with no earlier login to seed state, shows the hidden ordering dependency is gone.